The remote Object Manager client reports success in cases where it actually failed. A rejected login (401) or any other non-200 reply from the server still ends with exit code 0, and a missing batch load file does too. Scripts and CI jobs that check the exit status cannot tell that nothing happened. A failing command in batch mode can also abort the whole run instead of being counted as a failure. Problems reading the properties file pass without any message. Failures should produce a non-zero exit status and a visible message, so automated callers can react to them.

The HTTP path in `executeCommand` prints a message on a 401 and on any other status that is not 200, but both branches return 0. The caller then exits 0 after a wrong password. The fix is to return `statusCode` itself. That is non-zero, and it tells a script more than a generic -1 would. The batch loop already treats any non-zero value other than -13 as a failure, so this fits. I also need to check that no normal status value collides with -13. None of them is negative, so they cannot. In `main`, the `IOException` handler for a missing batch file prints a message but leaves `nExitCode` as it was, so I set it to -1 there.

In batch mode, `executeCommand` can probably throw `IllegalStateException`, and nothing in the loop catches it. One bad line then ends the run outside the normal stop-on-failure logic. I'll catch it around each call and map it to -1. The existing check then decides whether to stop or continue, as it does for any other failure.

The output reader loop calls `inbuf.startsWith` without checking for null. If `readLine` returns null, that throws a `NullPointerException`, and the outer `Throwable` catch handles it. It also skips `rdr.close()`. I'll treat null as "no line yet": sleep for a second and read again. I'll wrap the loop in try/finally so the reader is always closed. I still need to look at what happens when the stream really ends without ever sending an "Exit Value: " line. With this approach the client would keep waiting.

The properties loader opens a `FileInputStream` inline, never closes it, and swallows every exception silently. I'll hold the stream in a local, close it in a finally block, and print the file name and the exception when loading fails. The method still falls back to returning the property lookup, which is null when the file was not read.

The remote client test already checks that a bad password prints the login error and produces no dump output. It should also assert that the recorded exit code is non-zero. That pins down the main regression: a refused login must no longer look like success.